The lazy row and list builders that pass a `ComposableLambdaImpl` straight into `LazyListScope.items`/`item` do not resolve cleanly against the content parameter's function type. Those calls need to compile against the intended content signature, with the rendered rows, keys and counts left exactly as they are.

In `LazyRowItems.invoke`, the row builder calls `lazyListScope.items` with `list.size()`, a `DispatchLambda` key lambda, a `ListIndexAccessor` and a freshly built `ComposableLambdaImpl` wrapping `ChannelRowContent2`. The lambda object probably implements a whole family of `FunctionN` arities. Passed without a target type, the compiler has no explicit statement of which content shape is meant. The `items` content slot is a `Function4` (item scope, index, composer, changed flags), so I cast the lambda to `kotlin.jvm.functions.Function4` at the call site. That states the arity directly. I don't wrap it in another adapter, which would add an allocation and change nothing about what runs.

The same pattern needs applying wherever these builders pass composable lambdas. The single-item `item(key, contentType, content)` calls in the section, guide and playlist builders take `Function3`, and the other `items` calls take `Function4`. Nothing else moves. The count is still read from `list` once, the same list feeds the key, accessor and content, and the keys and `ComposableLambdaImpl` ids stay fixed. A check should confirm the code builds and that each row still renders the same content with the same keys. An empty list in `LazyRowItems` should still add no rows.